After the web view window is closed once, calling showWebView again does not bring it back on screen. The window should reappear every time it is shown, loading the new page, so games can open it repeatedly during a session.

Right now showWebView builds mMainView and the web view only on the first call. On later calls it just makes mWebViewClose visible again and then sets mWebView visible. The close handler probably removes mMainView from its parent, judging by the new test expecting main_webView to be gone after the close click. That means the reused view is no longer in any hierarchy, so setting it visible shows nothing. The fix is, in the reuse branch, to check whether mMainView.getParent() is null and, if so, call act.addContentView with the view's existing layout params. Rebuilding the views on every call would also work, but it throws away the settings configured on the first call, so I prefer reattaching.

The guard on getParent stops a second add while the view is still attached. Attaching it to a different Activity still needs a look. The privacy dialog has the same problem and gets the same fix. A test should open the window twice, closing it in between. Each time it should check that the web view is found, visible and has loaded the new URL.